The seamless payment screen is built against class and method names that the AndroidX and PayU libraries do not expose, so it no longer lines up with their public APIs and is hard to read or maintain. It should extend and implement the standard types, such as the support activity, the page-change listener and the state pager adapter, and call the PayU helpers by their real names. Separately, paying by debit card is broken: card details are only collected for credit cards. Debit card payments should send the card details the same way credit card payments do.

Today SeamlessPaymentActivity extends a class called `e` and implements `ViewPager.j`. Its pager adapter extends `o`, takes an `i` and caches fragments in an `h`. It overrides methods named `c`, `e`, `n`, `f` and `h`, and it gets its fragment manager through `z()`. On the PayU side it builds a `b` that returns a `d`, and calls `Payu.a.a(this)`, `payuConfig.c(...)` and `payuConfig.d(0)`. What these names mean is unclear from the code, and they do not match the public surface of androidx.appcompat, androidx.fragment, androidx.viewpager, androidx.collection or the PayU helper classes. I want the file to use AppCompatActivity, ViewPager.OnPageChangeListener, FragmentStatePagerAdapter, FragmentManager and SparseArrayCompat. Its overrides should become getCount, getPageTitle, getItem, onPageScrolled and onPageScrollStateChanged. It should get the manager through getSupportFragmentManager, and use PaymentPostParams, PostData, Payu.setInstance, setData and setEnvironment.

The same pattern shows up in RechargesFragment2 and its RechargesPagerAdapter, so I'm renaming those in step. The tab strip in the adapter package is written against PagerAdapter.getCount/getPageTitle and addOnPageChangeListener. It only works if these adapters really override those standard methods. It also calls getPageTitle for each tab's text, so the titles from tabTitles have to come back through the real override. Other activities and fragments probably carry the same names and still need a look.

OnPageChangeListener has three abstract methods. The class currently overrides only the scroll and scroll-state callbacks, so I'm adding an empty onPageSelected. I should check that no other method in the class already plays that role under an unclear name, or I'll end up with a duplicate. For the PayU objects I'm keeping the existing setter calls on paymentParams (k0, p0, d0 and the rest). I'm also keeping the `.n()`, `.a()` and `.b()` calls on the post-params result unchanged. Only the class names and the config and Payu entry points change, because those are the ones I know map onto named public methods.

The functional bug is in requestPayHash's success path. The card branch checks only `paymentMode.equalsIgnoreCase("CC")`. When the user picks debit card, none of the branches fill in the card number, name, expiry or CVV from CardFragment. The post params are then built for "DC" with no card data. I'll widen that branch to accept "DC" as well and then set paymentMode to "CC" before building PaymentPostParams. The reasoning is that card post data is built the same way for both kinds, and the card type is carried by the card itself. An alternative would be a separate DC branch duplicating the five setter calls, but that only invites drift.

On edge cases: paymentMode looks like a field, so after a debit attempt it probably stays "CC" until the user picks a mode again. That seems harmless, since it is reassigned on selection, but I'll check where it gets set. The branch still assumes CardFragment.currentInstance is non-null, as before. The NB, UPI and wallet branches stay as they are. The environment value passed to setEnvironment is still 0.

A test should pin down a few things. Choosing DC should fill the card fields from CardFragment and post with mode "CC". The pager adapter should report as many pages as tabTitles and return those titles from getPageTitle. getItem should return the expected fragment for each position, and the tab strip should build one tab per page. Tests that cover the recharge fragments can run on Robolectric to check that RechargesFragment2 still wires its pager through getSupportFragmentManager.